When someone who closed the sign-up paywall without paying opens the learn tab, they see the locked-content upsell. The test for this journey should also confirm that the bottom navigation bar stays visible on that locked page, so they can leave for another tab instead of being stuck on the upsell.

LockedContentTest covers job 14. It takes the unpaid person to the learn tab, checks that exactly one LockedContentFragment is present and that its title_view shows consultations_locked_page_title_learn. It then clicks action_button and expects the paywall. Nothing in it checks what happens to the surrounding chrome. A change that made the locked page cover the bottom bar would pass the test, yet the person would have no way out except the upsell or back. I want the test to pin that the bar stays put, and I'll update the class doc to say so.

I'm not adding a separate test. I'll put one assertion right after the title check, while the locked page is on screen and before the click moves on to the paywall. It finds the single HomeFragment among fragments(home) and asserts that binding.bottomNav.isShown. I choose isShown over a plain visibility check because it also fails if a parent is hidden. This needs the HomeFragment import and relies on binding being reachable from the test, which I still need to confirm. The assertion uses assertTrue, so that import must be in the file too, which I also need to check.